Backing out of the novel search page or the ranking page records its ad event through an opaque call whose defaulted values hide behind a bitmask. That call should state every value it sends, in the same form as the other novel screens, so the reports stay readable and consistent.

Both branches of invoke call the static NovelViewModel.logAdEvent with the view model as the first argument, the event name and page, five nulls, and a mask of 124. That mask is 4 + 8 + 16 + 32 + 64, so every argument slot after the two strings takes its default. Nothing at the call site says what those defaults are. The other novel actions, such as the pull-to-refresh, red-packet, chapter and detail handlers, are moving to the instance method trackAdEvent with explicit arguments. I want this file to match, rather than keep the masked helper alive for two callers.

The substitution for slot 2 needs care. I pass an empty string where the default was used before, and an empty map for the final slot. I still need to look at logAdEvent's defaults to confirm that an empty string and an empty map are what it produced, so the reported payload does not change. The state change to "Tabs" stays after the event in both branches. A test should check that each back action records the right name and page and then sets the tab state to "Tabs".